The refresh-token callback in the Sina Weibo plugin names its parameters arg0. That says nothing about what they hold, so logging and error-handling code is hard to read. They should get descriptive names, and behaviour should stay exactly the same. The motivation is maintainability.

Inside the anonymous RequestListener passed to api.refreshToken, the code overrides onWeiboException and onComplete. Both take a parameter called arg0. In the first it is a WeiboException, whose message is logged and passed to callbackContext.error. In the second it is the response string, which is logged before the mSsoHandler check. I'm renaming them to e and response so each body reads on its own. The log tags, message text and control flow all stay as they are. I'm also leaving Log.e in place for the success path, even though that level looks odd there, so this stays a pure rename.

These are parameter renames local to overriding methods, so the signatures the interface sees don't change and no callers are affected. The only risk is a shadowing clash with an outer variable named response or e. I still need to check the enclosing method for one. No new test is needed beyond confirming the plugin compiles and that refresh success and failure still log and call back as before. Alongside this I'm renaming a misnamed HttpPost variable and fixing a garbled log string in another file, which is cleanup of the same kind.